On the full-screen interstitial, the close button should stay in its configured corner when the device rotates. Today it can end up in the wrong place or off screen. Turning the device can also leave the wrong image showing, because the portrait or landscape picture cannot come back once the other has been shown. And if the ad screen is recreated after its ad has already gone, it should close quietly, not crash while tearing down. Together these make interstitials usable in both orientations and keep a stray screen from taking the app down.

In `createCloseButton` the close button's position is a left margin worked out once from the display width. When `getInterstitialClosePosition()` is 0 the margin is `margin`. Otherwise it is `(dm.widthPixels - length) - margin`, which puts the button on the right edge for the width in use at that moment. If the screen turns without the layout being rebuilt, which is probably what happens if the activity handles orientation itself, that pixel offset is still tied to the old width. In portrait after landscape, the button lands past the right edge. Recomputing the margin on every configuration change would work, but it is fragile.

I would rather let the `FrameLayout` place the button. I set `params.gravity` to `Gravity.TOP` combined with `LEFT` or `RIGHT`, depending on the close position, and use a plain `margin` on every side. The parent then anchors the button to the corner whatever the width is. That also lets me drop `DisplayMetrics` and its import, and bring in `Gravity` instead. With right gravity, the right margin is what keeps it 10dp from the edge, and the same holds for left.

The image setup has a similar one-way problem. Once it picks the GIF or the still image, it calls `layoutMain.removeView` on the other one. If that choice runs again after rotation, probably for the other orientation's asset, the view it now needs is no longer in the layout. I will toggle visibility instead: the chosen view becomes `VISIBLE` and the other becomes `GONE`. When the still image wins, I also call `gifView.stopGif()` so a hidden GIF doesn't keep animating. I will do this the same way in both the portrait and landscape branches.

In `onDestroy`, `lantanoAdActivityListener.onAdScreenClosed()` is called with no null check. A screen created again after its ad is gone should finish at once, and when it is destroyed the listener is probably null, so this call would throw. I will guard it with a null check. The rest of `onDestroy`, which clears the listener and `adInfo` and handles `gifView` when it is non-null, stays as it is. Whatever makes `onCreate` finish early when there is no ad still needs a look, to confirm it avoids touching `adInfo`.

The tests should pin down several behaviours. Show an interstitial in landscape, switch the qualifiers to portrait, and trigger a configuration change. Then measure and lay out the decor view at the new display size. Check that the width is less than the height, that `imageClose` starts past the middle of the screen, and that its right edge stays within the width; that covers the right-corner case. A second check covers the recreated screen: build `LantanoAdActivity` again after the ad has closed, assert that it is finishing, and destroy it without an exception.